The view-model factory supplier in the saved-searches screen routes through an unrelated helper, CryptoProviderUtils.getViewModelFactory, and extends an odd local base class. That makes a simple lookup hard to follow and ties it to a helper whose name says nothing about view models. It should plainly return the hosting activity's default factory, with the same behaviour.

Today ActivityCreationExtrasProvider extends LambdaBase, implements Function0, and its invoke hands the fragment plus the literal "requireActivity()" to CryptoProviderUtils.getViewModelFactory. The class comment says it supplies the factory taken from the hosting activity, paired with ActivityStoreProvider, so the intent is clear. Routing it through a crypto-named utility with a string argument hides that intent. The string probably only names the call for an error message, but that still needs a look. I will call fragment.requireActivity().getDefaultViewModelProviderFactory() directly and extend kotlin.jvm.internal.Lambda.

I could keep the helper and just rename it. But the sibling suppliers in the payments and saved-searches edit packages get the same direct treatment, so inlining keeps them consistent. ActivityStoreProvider likewise drops FragmentViewModelStoreKt and calls getViewModelStore. requireActivity still throws when the fragment is detached, which matches the other suppliers' comments about failing when unattached. A test should pin that invoke returns the attached activity's default factory and throws when the fragment has no activity. Once all callers are gone, I should check whether CryptoProviderUtils and LambdaBase have other users.